Image fetchers are built through different helper classes in different places: ImageWorkerBuilder in the image cache fragment, ImageWorkerProvider on the homepage. Each one configures fetchers its own way. I want every screen to get its fetchers from one consolidated helper, so that setup stays consistent and easier to maintain.

Right now initFetchers in ImageCacheFragment constructs an ImageWorkerBuilder from the activity, calls setDefaultImageForActivity on it, and takes its fetcher as secondaryFetcher. It then builds a second ImageWorkerBuilder with no default image for primaryFetcher. HomepageMainActivity does similar work through ImageWorkerProvider, using the (this, 1) and (this, false) constructors and the imageFetcher field. I am folding both helpers into one class, ImageWorker2. In this fragment the swap is a direct rename, because the new class keeps the same construction and methods, so the fragment's logic does not change.

The other option is to keep both helpers and just align their behaviour. That would still leave two places to keep in sync, so consolidating is cleaner. ImageWorker2 has to keep every constructor and member the callers use: the activity-only constructor, setDefaultImageForActivity and getImageFetcher here, and the int and boolean overloads plus the imageFetcher field on the homepage. The remaining call sites of both old classes still need checking. A test should confirm that secondaryFetcher still shows the activity's placeholder and primaryFetcher does not.